When I long-press a link and pick "Open in new tab group", the link's tab does not reliably join the group of the tab I am on. Whether it ends up there can depend on whether the link has a title. Every such link should land in the current tab's group, with a title or without, so that repeated use builds one group instead of scattering tabs.

The URL sheet passes info.title to BrowserOverlays.ShowTopBar as the eleventh argument. The comment there says the menu takes that argument as the title. The menu action "Open in new tab group" seems to use the same slot to decide which group to join. So the outcome probably depends on the link's title and not on the current tab's group, and a link with no title gives null. I'll pass the current tab's group id there instead: call model.findTabGroup(model.getCurrentTabId()) and hand over group.id, or null when the tab is in no group. I'll also rewrite the comment so it says what that argument now means. I prefer this to adding a new parameter to ShowTopBar, since the slot's meaning is what is wrong. I still need to check how the menu acts on null, since the first click should then create a group that holds the current tab.

The test should open the context menu three times on the same page, with titles null, "Leafy greens" and null, and pick "Open in new tab group" each time. It then reads the persisted tab-groups file, BrowserViewModel.TAB_GROUPS_FILE. It should find exactly one group with four tab ids: the page's tab plus the three link tabs, whether or not each link had a title.